In the customer handlers, the category create and delete actions build their write task under an import alias, CategoryTask, which is really DataWriteTask. The alias suggests a dedicated category type that does not exist and makes the class hard to find by search. The call sites should use the real class name, with behaviour left exactly as it is.

In the customer handlers, DataWriteTask is imported under the alias CategoryTask. Case 0 validates the trimmed "name" from the JSON body with ApiRouter.validateCategoryName. It then runs CategoryTask(store, body, name, actor, 3) in a transaction and returns store.customerCategoryCounts(). Case 1 reads the "name" and "move_to" params and runs CategoryTask(store, name, actor, moveTo) the same way. The two calls use different argument shapes, so DataWriteTask probably has several constructors or a general-purpose design. Calling it CategoryTask suggests a category-only type and hides the real class from anyone searching for DataWriteTask.

I considered leaving the alias in place and renaming the class to match it. I rejected that because DataWriteTask is probably used elsewhere for other writes, so a category-specific name would be wrong there. I drop the alias, import DataWriteTask directly, and change both constructor calls. Arguments, the transaction wrapping and the returned counts all stay the same, so behaviour does not change. I still need to check whether this file uses CategoryTask anywhere else, since any leftover reference would no longer compile. Existing tests for creating a category and for deleting one with move_to should pass unchanged. A test only needs to confirm that both endpoints still return the updated customerCategoryCounts after their transaction.